Across the list screens, items taken from a list adapter's data are still cast by hand to the row type, even where the adapter is already typed with that row type. These redundant casts clutter the code and hide mistakes the compiler could otherwise catch. They should go, with no change in behaviour.

In DistributionYhAct, which extends DistributionBhYhAct with WmsVo.Order, two places cast listAdapter.getData().get(...) to WmsVo.Order. One is when the first order is shown through actionEntry(0, ...). The other is in onItemChildClick for the tapped position. The other screens touched with it follow the same pattern. Their adapters are typed through the class's generic parameters, such as BaseAdapter<DocVo> or BaseSelectAdapter<WmsGoodsVo>, so the cast adds nothing. For this file, I still need to check that the listAdapter field inherited through DistributionBhYhAct is typed so that getData() returns a list of WmsVo.Order. If it is a raw adapter, dropping the cast will not compile.

I only remove the casts. I leave the index handling alone, including the loop over orderList that matches the tapped item. The fix is purely at compile time and changes nothing at runtime, so the test is simply that the project builds without the casts. Existing click and scan flows should behave the same as before.